On the home screen's tools tab, the "tzbj" tile and the "more" tile do nothing when tapped. The "tzbj" tile should ask for storage permission and open the media picker in its own selection mode. The "more" tile should open the watermark type list. Until then, users cannot reach either feature from the tools tab.

In the tools fragment, TabTools, each tile gets its own click listener in the same place. Tiles such as video_link and imgGoPhoto are already wired, but tzbj and more have no listener, so tapping them does nothing. I'm following the pattern the fragment already uses for storage-backed tools. For tzbj, a PermissionMgr "STORAGE" request carries the usual description. On grant it calls MediaPickerPage.start(mActivity, 4097, false). On denial it does nothing, like the neighbouring tiles. The "more" tile needs no permission, so it just calls readyGo(WaterMarkTypePage.class). That needs a new import in TabTools.

The home activity test already clicks through the tools tab and checks the next started activity. I'll extend it the same way. Clicking tzbj should start an intent whose "select_type" extra is 4097. This relies on the test setup granting storage, which the earlier picker assertions probably already depend on. Clicking more should start WaterMarkTypePage.